The drawer menu item model stores its data in vehicle-named fields (model, capacity, doors and so on) and relies on a layer of alias methods to translate between the two. This makes the drawer JSON parser and the database table confusing to read and easy to wire wrongly. Drawer items should expose and use fields named for what they actually hold: title, category id, object id and project id.

Right now the drawer parser fills the item through vehicle-flavoured setters. setCategory, setModel, setObject and setProject each forward to an unrelated Vehicle field such as capacity, model or doors. The mapping only makes sense through the comment block in Car. Since Vehicle is being reworked to hold the drawer fields directly under their own names (title, categoryId, objectId, projectId), Car's forwarding aliases go away, and every caller has to move to the real setters. I could keep the old names as thin wrappers, but that keeps the same indirection that causes the confusion, so I'm switching the callers instead.

In this parser that means the Category, Name, Object and Project branches, including the optInt fallback for Project. The values being passed stay exactly as they are. DrawerItemTable needs the matching getter and setter updates in both write paths and in the cursor read. The column names stay as they are. Other callers of the removed Car aliases probably exist and still need a look. A test should parse a sample JSON item, store it, read it back and check that title, category, object and project ids round-trip unchanged.